Every integration test that talks to the locally started console builds its own reliable-communications client by hand: loopback address, credentials and a 30-second command timeout, repeated in file after file. Connection setup should live in one shared place so that changing it later touches one spot, not every test.

Right now this email-notification test, like the domain, event-delivery, storage-node, console, logical-configuration and physical-configuration tests, calls NIReliableCommunicationsClientFactory.getClient with InetAddress.getByName("127.0.0.1"), a null second argument, and a user and password. It then calls setCommandTimeout(30) before connect(). The copies are identical apart from the credentials, so a change to the address or timeout means editing every test and risks missing one. NIServersTestSupport already starts the node and HMC these tests connect to, so it is the natural owner of how to reach them. I'll give it a static factory that takes only user and password, and leave connect() to the caller. Some tests connect inside a try block, and the console test connects with varying credentials.

The helper has to keep exactly today's behaviour: loopback, the null second argument, and a 30-second timeout. If it does, the existing tests pass unchanged. In each test the factory import goes. The InetAddress import can go too wherever nothing else uses it, but in this file I still need to check whether something else relies on it before dropping it.